When the camera preview scales a captured picture, it opens the image file twice, once to read its size and once to decode it, and never closes either stream. Every picture leaves file handles open until garbage collection, which can exhaust descriptors over a long session and keeps the file held. Each read should release the file once decoding is done, and a missing or unreadable file should still make the scaling return nothing.

The scaling method in CameraPreviewActivity decodes the image file in two passes. First it decodes with inJustDecodeBounds to get outHeight and outWidth, then it decodes again with the chosen sample size, because the first stream has already been consumed. In both passes a FileInputStream is created inline inside the BitmapFactory.decodeStream call, so nothing holds a reference to it and nothing closes it. The only error handling is a catch of FileNotFoundException that returns null.

I will keep a single local stream variable. I open it for the bounds pass and close it right after decoding, then reassign it for the full decode and close it again before building the Matrix and the scaled bitmap. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still returns null, and a failed close now returns null too. The sample-size arithmetic and the matrix scaling stay the same. A test should check that scaling an existing picture still returns a bitmap, that a missing file still gives null, and, if the test setup can observe it, that no stream on the image file remains open after the method returns.